The test class for Karyon2EventNotifier looks up the NotificationManager from the application context in three separate places. Each one casts the result of app.getSystemService(Context.NOTIFICATION_SERVICE) inline, in slightly different shapes: a local variable in two tests and an inline cast-and-call in another. This repetition makes the tests noisier than they need to be and is inconsistent with how the JobScheduler is already obtained in the same class. I'd like the notification manager lookup tidied up so every test reaches it the same concise way. Test behaviour must stay exactly as it is.

Right now the test class already has a small private scheduler() helper that casts app.getSystemService(Context.JOB_SCHEDULER_SERVICE) to JobScheduler. The notification manager gets no such treatment. The runJob helper declares a local NotificationManager before iterating shadowOf(manager).getAllNotifications(). The configurePolling test declares another local to assert that the channel with Karyon2EventNotifier.CHANNEL_ID exists. The deduplication test casts inline just to call cancelAll(). It's the same lookup written three ways, and it sits next to a pattern that already solves this for the scheduler.

The obvious move is to mirror scheduler() with a private notifications() method placed right above it, returning the cast NotificationManager. Then I replace each of the three call sites with a call to it. I could have lifted the manager into a field set up in a setup method, but the scheduler uses an on-demand helper, and matching that keeps the class consistent. It also avoids any question of whether app is ready at field initialisation. Robolectric probably hands back the same system service instance on each call, and the shadow inspection in runJob and the cancelAll() in the dedup test already each do a fresh lookup today. So calling the helper repeatedly should behave just as the existing code does, though that's worth confirming when the tests run.

Nothing outside this test file needs to change, and the production notifier is untouched. No new test is needed, because this is purely a readability refactor. What matters is that the existing assertions still pass unchanged: the channel exists after configurePolling, runJob returns the two posted "title: text" strings and then an empty list after cancelAll(), and the server hit count stays at 2.